The views built on our shared base view reach their host window through an accessor simply called "window", but what it returns is our own flex window type. That name reads like the platform window accessor on activities and dialogs, so call sites such as expanding the window, binding an action-center item or posting work look like they touch the Android Window. The accessor name should make clear that it returns the flex window. Every view that uses it should then be read and reviewed without that ambiguity. Behaviour must not change.

BaseView keeps a FlexWindow in its window field and hands it out through getWindow(). AppInstallView uses that accessor throughout. It expands the window after initializing the view model and binds an ActionItem into the action center. It posts showItemOnWindow and hideWindowContent onto the window's queue, resets layout control and state, and passes the window to WindowViewModels.createViewModelProvider so the view model is scoped to it. The trouble is the name. Since BaseView is a FrameLayout, a call to getWindow() looks like the framework's Window accessor, which makes these call sites misleading. FlexWindow's abstract surface is also being reshaped around bindActionCenter, expandWindow, showContent, resetState and similar methods, so the accessor should name the type that owns them.

I'm renaming the accessor rather than adding a second one next to it. Keeping both would leave the old misleading name in use, and the rename is mechanical. The returned object does not change, so view-model scoping, posting order and visibility handling all stay the same. In prepareForPause, the post of hideWindowContent still runs later from the queue, while binding.root is hidden at once. setViewModel still resolves the provider against the same window instance, so every call still gets whatever instance the provider returns, as before.

Every subclass of BaseView has to move to the new name, not only this file. AppLaunchView and ErrorMessageView need it too, and probably other views I still need to search for. Any remaining caller of the old name should fail to compile, which makes a missed site easy to find. post and resetLayoutControl are not among the FlexWindow abstract methods I'm touching, so I still need to check where they come from. A test should pin down that the renamed accessor returns the same window the view was built with, and that the view model provider is keyed on that window.